The Android GUI classes are indented with tabs. This includes the PDF viewer activity, the web view activity, the main app form and the file download dialog. Other parts of the codebase, and the style we want to follow, use four spaces. The mix makes diffs noisy and causes alignment to drift between editors. It also makes reviews harder to read.

These files should be reformatted to four-space indentation with no change in behaviour. After that, whitespace no longer hides the real changes in future diffs. Nothing a user sees or does should change.

The PDF viewer activity, FrmPdfView, uses tabs for every level of indentation. That covers the isAutoSyncForm override returning false and onCreate. onCreate reads the "pdffilepath" extra and sets the title to the file name. It then opens a PdfRenderer over a read-only ParcelFileDescriptor. For each page it renders a white-background bitmap that is scaled to the display width, and adds it to the llPdfPages layout as an ImageView. Any exception goes to Log.printException. Nothing in this logic is wrong. The only need is consistent indentation: the project is moving to four spaces, and FrmWebView, FrmMdcApp and FileDownloadDialog get the same treatment in this pass.

I am doing a pure whitespace conversion and not a broader reformat through an IDE profile. A profile might also rewrap lines, reorder imports or adjust braces. That would mix semantic-looking noise into a change that is meant to be mechanical. Each tab becomes four spaces and nothing else moves. Continuation lines, such as the builder chain in FileDownloadDialog, keep their relative offset and are only shifted. Long lines like the Bitmap.createBitmap call stay on one line, even though a formatter might be tempted to wrap them.

There are a few things to watch. String literals and comments must not contain tabs that would get converted by mistake. In this file the only literal is "pdffilepath", so nothing changes there. The file header, imports and the class javadoc above the class declaration have no indentation to fix. The nested try-with-resources blocks need four, eight, up to twenty spaces at the right depth. The remaining Android GUI sources probably also need the same sweep, and an editorconfig or formatter setting should probably be checked so new code does not reintroduce tabs.

No behavioural test is needed, because the compiled output should be identical. The useful checks are that a whitespace-insensitive comparison of each file comes out empty, that no tab characters remain in the touched files, and that the app still builds. A quick manual open of a PDF would confirm the viewer still renders all pages at screen width.